The aspect-ratio image view reads its styled attributes by bare numeric positions (0, 1, 2, 3) in its constructor. That only works while the order of the generated styleable array happens to line up. Adding, renaming or reordering an attribute could silently make the view read its flags, ratios or ancestor id from the wrong slot. `onMeasure` also carries unused locals and repeats spec lookups. The view should read each attribute by its own name and have a tidier measure pass. Layout and measuring behaviour must stay exactly as it is today.

Right now the constructor pulls `useWidthForHeight` and `useHeightForWidth` from bits 1 and 2 of `a.getInt(0, 0)`. It reads `parentViewId` from index 2, `heightRatio` from index 1 and `widthRatio` from index 3. The comment even says "Attribute 0" instead of naming the attribute. Those positions probably match the current generated order of the `AspectRatioImageView` styleable (flags, height ratio, parent, width ratio). Nothing ties them to it, though, so any change to the declared attributes can shift them. A view that reads the wrong slot still compiles and just lays out wrongly.

The fix is to use the generated `R.styleable.AspectRatioImageView_aspectFlags`, `_aspectHeightRatio`, `_aspectParent` and `_aspectWidthRatio` constants, and to name `aspectFlags` in the comment. I keep the defaults the same: 0 for the flags, `View.NO_ID` for the parent, and 1 for both ratios. That matters because the ancestor cap is skipped when both ratios stay at 1. The bit tests stay as `& 1` and `& 2`, so the value 3 still enables both and fits inside the bounds. In `onMeasure`, `modeWidth` and `modeHeight` are never used, so I drop them. `boundsWidth` and `boundsHeight` can reuse `widthSize` and `heightSize` instead of calling `MeasureSpec.getSize` a second time. They keep subtracting padding, so the bounds can still go negative when padding exceeds the spec size. Nothing about measuring should change. Similar lint-style tidy-ups are probably going into other classes alongside this one, but they don't affect this view.

A test should inflate the view with each attribute set on its own and check that the right field picks it up. That means flags 1, 2 and 3, a width ratio different from the height ratio, and an ancestor id. It should also confirm that measured sizes are unchanged for fixed specs, including the case where padding is larger than the spec size and the ancestor-cap path with non-default ratios.